Several test classes each keep their own private helper for finding and waiting on the responses a Lua handler receives through sendCallLuaHandlerWithString. The copies differ: some return "handler|response" and some return only the response. The tests should share one consistent way to check handler answers.

EngineStub records calls and already exposes calls(name). PartnerManagerTest filters calls("sendCallLuaHandlerWithString") by the "handler|" prefix into its own answers(). FacebookTest and WebviewDialogTest both wait for a matching call and return the first one. FacebookTest strips the prefix, but WebviewDialogTest keeps it, so its assertions compare strings like "81|{...}". I'll put answers(handler) and answer(handler) on EngineStub, since it already owns the recorded calls. answers keeps the raw "handler|response" entries, which PartnerManagerTest needs for its "[34|]"-style equality and its zero-size check. answer waits through testutil.Loopers.waitFor and returns the first entry with the prefix removed.

Prefix matching on handler + "|" avoids confusing 8 with 81, because the pipe is part of the prefix. An empty response comes back as "". Each test then drops its private copy and calls EngineStub. WebviewDialogTest's expected values lose their "81|"-style prefixes, so the tests now check the response only.